The download presenter assembles its download URLs and local file paths through long, hand-written StringBuilder chains, wrapped in String.valueOf calls, in three places: the root URL constant and the two spots that fill in each download item. These are hard to read and easy to get wrong when someone edits them. I want this string building to read plainly. The resulting URLs and paths must stay exactly the same, because the downloads and local files depend on them.

Right now the URL constant is built as a StringBuilder seeded with String.valueOf(Uri.getRootUri()), with "/" appended. Each item's download URL is another StringBuilder over URL plus program.getDownloadFileName(). The local file path is String.valueOf(FileUtils.getUpdateFilePath()), then "/", then the file name. The same two statements appear in the initial list loop and again in the later loop that handles icon replies. Nothing is wrong with the output. The noise around three short concatenations is the only problem.

I'm replacing each chain with the plain + operator. The compiler turns that into equivalent builder code, so the behaviour stays the same. A null root URI, update path or file name still becomes the text "null", just as String.valueOf and StringBuilder.append do today. The one case that could differ is a char array return from any of the three getters, where String.valueOf or StringBuilder.append and + behave differently. All three getters are probably returning String, but I'll check their signatures. I'm deliberately not pulling the duplicated lines into a helper or switching to File or Uri path joining. Path APIs could normalise separators or trailing slashes and change the exact strings. That is a separate decision, and this change should stay a pure readability cleanup confined to this file.

A test should pin the exact strings. Given a known root URI, update path and file name, the download URL should be the root, a slash and the name, and the local file should be the path, a slash and the name. That should hold in both the initial population path and the icon-reply path.